The makeup bottom toolbar has fallen out of step with the code it depends on. The edit view activity's busy-indicator call has a new name, and the face highlight panel class has a new name and location. The toolbar still uses the old ones, so it no longer builds. It should use the current names and keep its behaviour unchanged. Separately, other screens need a way to show or hide the toolbar's menu view. That should work even when the toolbar's views have not been created yet, so callers don't have to check the toolbar's lifecycle first.

In two places the toolbar gets a BusyIndicatorHandle from getEditViewActivity().startBusyIndicator(), falling back to BusyIndicatorHandle.NONE when there is no activity. One is in the sub-item onClick path before the access checks. The other is in the group expand/collapse path before the posted animation work. The activity's method is now showBusyIndicator, so both calls have to follow. The null check and the NONE fallback stay as they are, and so does everything downstream that uses the handle. The panel-class lookup maps FACE_CONTOUR with ItemSubType.HIGHLIGHT to the fully qualified FaceHighlightPanel, and every other subtype to FaceContourPanel. The highlight panel is now HighlightPanel under facecontour. The short qualifier works only if "facecontour" resolves from this file, probably through an import or the package layout. That still needs a check before I rely on it, and I should not touch the non-highlight branch.

Other files get matching renames, such as getValue to getName and the WigPanel adapter and apply calls. So this is a coordinated rename, not a behaviour change. Adding a compatibility alias under the old names would only keep stale call sites alive.

For the visibility request I will add a small public method on the toolbar that passes a View visibility value to menuView. menuView is probably set up during view initialisation and can still be null before that, so the method does nothing when it is null instead of throwing. That lets callers use it without caring about timing. I will not cache the requested value for later. Nothing asks for that, and it would add state that could conflict with whatever initViews sets up.

Tests should pin down four things. FACE_CONTOUR with HIGHLIGHT resolves to the highlight panel, and any other subtype resolves to FaceContourPanel. The busy handle is NONE when there is no edit view activity. The new visibility call is safe before the views exist and applies the value once menuView is present.